On the manage alerts screen, turning an alert's email (or device) notification off reaches the server, but the change does not stick in the app. If I leave the screen and open it again, the button still shows the old state, and the in-memory alert settings disagree with the server. Toggles should persist, so that reopening the screen shows what I actually chose.

Right now ManageAlertViewHolder.saveSettings calls the API manager's updateAlertNotifications with the holder's mobileAlertOn and emailAlertOn, then refreshButtons. Before that it just calls context.getContentResolver() and discards the result. The adapter copies the flags from the configuration into the holder when binding, and taps flip only that copy. Nothing goes back into the configuration object the session keeps, probably the one in the user manager's alertConfigs, and nothing goes to local storage. When the screen rebinds, it reads the stale configuration and shows the old button state.

My fix is to have saveSettings write both flags three ways: to the stored alert through AlertChecker.updateNotificationFlags using the content resolver, onto configuration.sendToDevice and sendToEmail, and to the server. I'm writing to the existing configuration rather than reloading it from the server, because the screen then stays consistent with no extra round trip. saveSettings still needs a bound configuration, and the adapter comment needs updating to say taps now write back. For the test, the email-off assertion should check alertConfigs.get(5002).sendToEmail. Then I'll finish the screen, reopen it from the menu, and assert the 5002 button reads "Email off". Deletes should run against the reopened list.